Three problems in the add/edit credit card screen. First, when an existing card is edited, the customer-info prefill and the card's own data race, so the nickname, names, address, city, zip and state shown depend on whichever response arrives last. The saved card's values can be overwritten by the customer's profile values. Second, card-type verification fails when the entered number contains spaces, dashes or other separators. Third, when fetching customer info fails, the user is never told why. The card's saved data should always win, card-type checks should tolerate formatted numbers, and the failure reason should be shown.

Today `setData` fills the form from `list.get(0)` when editing a card, and `updateUIPreFiled` fills overlapping fields (nickname, names, address, city, zip, state) from `CustomerInfo` when the customer-info event succeeds. Nothing orders the two, and the doc comment on `updateUIPreFiled` even says whichever arrives last sets them. I'll add a `cardDataLoaded` field, set it inside `setData` once it actually has a card (inside the `list.size() > 0` branch). The event handler will call `updateUIPreFiled` only when `customerInfo != null` and the flag is false. This covers the case where card data arrives first. If customer info arrives first, `setData` still overwrites it afterward, so card data wins in both orders. I considered checking `id` for emptiness instead, but `id` starts as "" and is assigned elsewhere, so a dedicated flag is clearer. The comment on `updateUIPreFiled` needs updating to match.

`validateCardTypeAPI` builds JSON by concatenating the raw number unquoted into `{"cardNumber":...}`. Any space or dash makes the string invalid JSON, or changes its meaning. I'll strip every non-digit with `replaceAll("[^0-9]", "")` before building it. I'm keeping the value unquoted because the backend probably expects a number, and I shouldn't change that contract here. An input with no digits at all would still give invalid JSON. That ends up in the existing catch block, which is no worse than now.

In the failure branch of the customer-info handler, `response` is computed and assigned to `Info.response`, then cleared right away without ever being shown. I'll call `Utils.showMessage(activity, response)` before the clear.

Tests should cover several cases. Card data loaded before and after customer info: the form should keep the card values either way. A formatted number like "4111 1111-1111 1111": the request body should contain only digits. A failing customer-info response: the message should be shown.